The community statistics screen shows visitors by sex, by age and by city, each as its own pie chart, but it never shows how sex and age combine. The server already returns visitor counts for every sex and age pairing, for example women aged 18–21. The screen should add one more block that shows women and men across the same age groups side by side. Each slice should be a share of all visitors in that block. This lets owners see who their audience is, not just two separate splits.

Today `StatsGet` maps the stats response into three `ChartsContainer`s. Each one is built from a JSON array of name/value and count objects and holds a single `PieSet`. The adapter is typed to `PieChartHolder` and builds one for every item, so every block is a one-set pie. The `titles` list passed from `onViewCreated` holds only the sex, age and cities strings. The response's `sex_age` array, whose `value` entries look like "f;18-21", is never read.

I'll parse that array into a fourth container that holds two `PieSet`s, women and men, over a shared label array of ages. The ages come from the text after ';' in each key, made distinct, so they keep the order in which the server first lists them. Each set's value for an age is looked up as "sex;age". A pairing the server leaves out becomes 0f, so both sets line up with the labels index for index. Only counts under "f" and "m" are read, so any other sex prefix's counts are dropped, though its ages still join the labels. If `sex_age` is missing, the container still appears, with empty sets. The double-pie holder guards a zero total, so that block should just render empty rather than crash; I still want to look at how it appears.

For display, the adapter now takes a common base type, `BaseChartHolder`, and uses the number of charts in a container as its view type. Two charts get the new double-pie holder and anything else keeps `PieChartHolder`. Keying on `charts.size` saves adding a separate kind field to `ChartsContainer`. But it means any future two-set container will also be drawn as a double pie, which I should keep in mind. `PieChartHolder` probably has to extend the new base class, which is worth checking. The double holder takes each entry's share from the combined total of both sets, so women and men are comparable on one scale.

Beyond this file, I need three string resources for the block title and the women and men labels, and the `titles` list grows to six entries in that order. The class comment should mention the new block too. A test should feed a `sex_age` array where one age appears for only one sex. It should check that the fourth container has two sets with the same ordered ages and a zero in the gap, and that the list binds a double-pie holder for it.